The fortify-on response listener in the settings fragment no longer builds against the Volley API the project uses. Its constructor takes callback types through `com.android.volley.m` (`m.b<String>` and `m.a`), which are unclear names and not Volley's public listener types. It also calls power and brake accessors on the setting popup that should match what the popup exposes now. The listener should compile against Volley's `Response.Listener<String>` and `Response.ErrorListener` and keep its current on-screen behaviour, so the settings screen builds and fortify requests still work.

Today the listener extends `ResponseHandler` and forwards the context and both callbacks to `super`. On a successful fortify it updates the power text. Only when `settingPopup` is non-null does it reset the power background to `power_supply_normal_` and clear `isPowerOn`. It decides the brake state from the displayed brake text. When it resets the brake, it writes "未刹车" in `back_color`, and again only with a popup present it sets `brake_normal` on the brake control and clears `isBraked`. None of that logic needs to change. What breaks the build is the constructor signature and, probably, the names of the popup accessors.

I am switching the import to `com.android.volley.Response` and typing the parameters as `Response.Listener<String>` and `Response.ErrorListener`. These are Volley's public interfaces, and they are probably what `ResponseHandler`'s constructor expects. I still need to confirm that. The same change goes into the sibling listeners: `PowerOffRequestListener`, `FortifyOffRequestListener`, `FindCarRequestListener` and `SettingListListener`. The new power-on and brake-off listeners should use these types too, so every handler in the package matches one base signature. I won't add a local alias for the odd `m` types, because it would only hide the mismatch. For the popup I am calling `getPowerView()` and `getBrakeView()`. I still need to check the popup class to confirm those accessors exist and return a `View`. Only `setBackgroundResource` is used, so a plain `View` is enough.

The null checks on `settingPopup` stay exactly as they are. A test should feed a success response twice, once with the popup absent and once with it present. It should then check the power text, the brake text and colour, the two backgrounds, and both flags. The call sites that build this listener also have to compile with the new parameter types.